The description views in the m_model_layout_content include (cover view, content text, edit text and tips text) cannot be reached through the generated content binding. Callers have to find them by hand. The binding should expose them as typed fields so the publish screen can use them directly.

Right now ModelLayoutContentBinding only forwards bindingComponent, root and localFieldCount to ViewDataBinding, so none of the description views get fields. PreviewBindingBase extends it and takes view0 through view10, but passes only the three basic arguments up. AddGroupShareBinding registers ids up to 11 in sViewsWithIds and maps 12 slots. I'll give ModelLayoutContentBinding final fields for descCoverView, descContentTv, descEditTv and descTipsTv and assign them in its constructor. PreviewBindingBase then needs four extra parameters that it passes straight to super. That keeps the fields on the shared parent, which ModelPublishBinding uses for this include, instead of on one subclass.

AddGroupShareBinding has to register the four ids at 12 to 15 and raise the mapBindings count to 16, or the casts of bindings[12] through bindings[15] fall outside the array. Its comment about 12 slots then becomes stale and should be updated. The other include bases are getting their view fields in the same way, so any other subclass of these bases also needs its constructor call updated. A test should check that each new field resolves to the view with the matching id and is not null.